A Vacancy's "show publish" flag is wrong whenever the date is set or changed after construction, for example by deserialization or a setter. It keeps the value computed from whatever date existed at construction. The flag should always reflect the current date.

Right now the Vacancy constructor calls checkIsNeedPublish, which reads date. Per the constructor comment, the flag only reflects a date that was already set at that point. If date is populated later, probably by a JSON mapper or a setter, isNeedShowPublish keeps its stale value. With no date at construction it stays false for good. Calling the check from every place that might set date is fragile, especially when reflection-based deserialization skips setters. So I'll recompute lazily in isNeedShowPublish. I'll remember which date the flag was computed for in a transient checkedDate field and rerun the check whenever TextUtils.equals says that remembered date differs from the current one. Making the field transient keeps it out of serialization.

Some edge cases matter. checkIsNeedPublish returns early on a null or empty date and leaves the flag unchanged. It should still record checkedDate first, so a missing date doesn't trigger a recompute on every call. Clearing the date keeps the previous flag, which matches the existing documented behaviour. A test should set date after construction and expect the flag to follow. It should then change date again and expect a fresh result, and it should check that a null date leaves the flag false.